The SDK's isDebug() always returns false, no matter what debug flag the game passes to initSDK. Games and tests cannot tell whether the SDK is running in debug mode. isDebug() should report the flag given at init, and keep reporting it afterward. The test suite also needs to cover this: the shared test setup should make sure each test starts without the debug state left behind by an earlier one.

TYSDKManager.isDebug() ignores its input today. It returns false, and a comment says this holds whatever debug flag was passed to initSDK. The manager already keeps a static sDebug field, so the fix is to return that field. The cost is that sDebug is static and persists once set. A test that calls the debug overload of initSDK with true would leave the flag set for every later test in the same JVM. The test base class already resets the other static callbacks in startGame: sLogoutCallBack, sSwitchUserCallBack and sPaymentListener. I'll reset sDebug there too, back to false. Because the field is private, I'll do it by reflection rather than widening its visibility just for tests. That means startGame has to declare ReflectiveOperationException.

Several test classes will now need a no-op OnLoginListener. SessionTest currently keeps a private IGNORED listener. I'll move it up into SdkTestBase as a protected constant so InitTest can use it as well. That also brings the ErrorMsg, LoginSucParam, RealNameInfo and OnLoginListener imports into the base class.

The init tests should check two things. First, a plain init leaves isDebug() false, even when the init callback immediately calls Login and the dialog shows, and the success callback fires exactly once. Second, init with the flag set to true leaves isDebug() true. Run with the debug test first, these two tests only pass if the reset works.